The ekadashi fasting screen's tab fragment, VeltatixFragment, is still tied to the old "Akadoshi" MVP classes. It implements AkadoshiView, holds an AkadoshiPresenter, and casts to AkadoshiPresenterImpl to reach its mView field. Meanwhile the screen's pieces are moving to the Veltatix names. The observer that fills each page now expects a VeltatixPresenter with a `view` field, and the pager adapter has moved to FragmentPagerAdapter. The fragment should work with the Veltatix contract and presenter so the screen builds and loads each sect's dates again.

Today onViewCreated builds a ComponentBuilder, sets its appModule from FensazoApplication.initLock, and pulls a presenter from presenterProvider. It casts that presenter to AkadoshiPresenter, stores it, and then casts to AkadoshiPresenterImpl. It sets mView to this, passes layoutResId as the use-case parameter, and runs getVeltatixUseCase with a ResultObserver of kind 0. onDestroyView clears mView through the same cast. ResultObserver, for kind 0, now casts its presenter to VeltatixPresenter and reads `view` off it, expecting a VeltatixFragment. So the Akadoshi impl no longer fits, and the cast inside the observer would fail.

I'm keeping the wiring as it is and only swapping the types. The fragment implements VeltatixView from akadoshicontract, the presenter field becomes VeltatixStore, and both the attach and detach go through VeltatixPresenter.view. I could type the field as VeltatixPresenter directly and drop the casts. But the field is meant to hold the interface the provider hands out, so I keep VeltatixStore and cast only where the concrete field is needed. The order stays the same: the view is attached before execute so results have a target, and it is nulled in onDestroyView before binding is cleared. ResultObserver already returns early when the fragment or its view is null, so a late result after destroy stays harmless.

Other parts still need a look. presenterProvider in the component probably has to supply a VeltatixPresenter that implements VeltatixStore and exposes getVeltatixUseCase. The old mvp and presentation classes may then be unused. A test should check that after onViewCreated the presenter's view is the fragment and the use case gets layoutResId as its parameter (1 to 3). After onDestroyView the view should be null. A success delivered with no fragment view should do nothing.